The view binding classes for our dialogs wrap every `ViewBindings.findChildViewById` call in an explicit cast to `TextView`, `EditText` or `LinearLayout`. The casts add noise and lint warnings. They should go, so the bindings read cleanly, while lookup order and missing-view reporting stay exactly as they are.

Each binding's `bind` method sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` on null. The first missing view stops the search, and the exception reports that id. `findChildViewById` is probably generic in its return type, which would make the casts redundant. I still need to confirm its signature before dropping them, because without that the code will not compile. I am not replacing the lookups with plain `findViewById` calls. The helper's child-search behaviour should stay as it is.

With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still fail with a `ClassCastException`, as it does today. The id order, the null checks and the mixed use of the two R classes all stay the same. The same edit applies to the other dialog bindings that follow this pattern.

A test should bind a layout where every view is present. It should also remove a single view and check that the exception names the first missing id in lookup order.